The inequality solver gets wrong answers for anything beyond single-digit whole numbers. A coefficient like "12x" is read as a 1 and a 2x, and a fraction such as "(1/2)x" or "(1/3)" is split into separate digits, so the grouped terms and the answer are wrong. Two more cases are wrong as well. When the variable's coefficient ends up negative, the comparison is not reversed. When it cancels to zero, the answer comes out as a division by zero. Students need multi-digit numbers, fractions, the flipped sign and the "always true" or "never true" cases handled correctly.

Today, in `SepararVariable`, each term is split by a pattern built on single `\d` atoms. The comment there admits that "12x" yields "1" and "2x". The fraction branch only accepts one digit on each side of the slash. `ArmarEcuacion` uses the same one-digit pattern for constants. The solving loop then walks `ecuacion` one character at a time. Every digit that matches becomes its own entry in `cad1`, negated only when `aux` says a '-' came just before it. A slash is simply skipped. So "12" contributes 1+2, and "(1/3)" contributes 1 and 3 as two whole numbers. The final line is always `var+oper+res1+"/"+res`. That keeps `oper` even when `res` is negative, and it prints a zero denominator when the variable cancels.

The two patterns are easy to fix by using `\d+`, including inside the parenthesised fraction. The loop is the harder part. I could rewrite it to work on whole regex matches, but it also tracks the operator, the variable letter and the moment the left side is moved over to `cad2`. I'd rather keep its character walk and make it aware of context. At each digit I look back over the preceding digits to find where the number starts. If the number is preceded by '/', it is the denominator of the last entry. If it started earlier, it is the continuation of the last entry, so I replace that entry and keep its sign. Otherwise it is a new entry, as before. For "(1/23)" the '2' sets the denominator to 2, and then the '3' resets it to 23, which is fine.

Denominators need their own lists, `den1` and `den2`, running parallel to `cad1` and `cad2`. Each new entry gets a 1. They must also move across in the block that copies `cad1` into `cad2`, or the indices fall out of step. To add the fractions without switching to floating point, which would spoil the integer "a/b" form of the answer, I scale everything by the product of all denominators. Each value is multiplied by `escala/den`, which is exact because the product includes that denominator. The product can be larger than the least common multiple, but the answer `res1/res` is a ratio, so the scale cancels. For (1/2)x+(1/3) > 2 I get 3 and 10 over 6, and the answer is x>10/3. The "terminos semejantes" step should then show both sides as `\frac{...}{escala}` when `escala` isn't 1, so the displayed line still agrees with the numbers.

When `res` is negative, dividing by it reverses the comparison. Swapping '<' and '>' inside `oper` also turns "<=" into ">=". I leave the printed fraction as `res1/res`, e.g. "x>-8/-1", rather than normalising signs. The grouped step should still show the original `oper`, because the flip only happens at the division.

When `res` is zero there is nothing to divide by. The inequality becomes 0 compared with `res1`. I evaluate that for each of the four operators, and the answer is either "todo x real" or "sin solucion". This replaces the bogus "/0" result.

Tests should pin down several cases. "12x+3" against "x-15" should group as 12x-1x<-3-15 and answer x<-18/11. The fraction case should show the \frac{3}{6}x>\frac{10}{6} step and answer x>10/3. "x+3" < "2x-5" should group to -1x<-8 and answer x>-8/-1. The same sides with "x" on both should give "sin solucion" for one operator and "todo x real" for another. That covers the two zero-coefficient outcomes.